Toolbar navigation and menu click handlers across the app are wired through a class imported from the material date picker package. Locale and country helpers are reached through a class in the Glide image-loading package. Neither has anything to do with those libraries, and the short names (q_2, e_2.d/f/g/h) reveal nothing about their purpose. Settings, community, daily tips, main, and the answer and account screens all use them. These call sites should refer to app-owned, descriptively named helpers so the code is readable and not tied to unrelated library packages.

In SettingsActivity three call sites depend on unclear helpers. The toolbar navigation listener is built as new q_2(this, 6) from com.google.android.material.datepicker. The language list for the "appln" ListPreference comes from com.bumptech.glide.e_2.d(), which returns a HashMap whose values become the labels and whose keys become the stored values. The PreferenceScreen error message is built with w0.a_2.g. None of these names tells the reader what it does, and the packages they sit in have no connection to navigation or locale handling.

I'm moving the click listener into app.pregnancy.callbacks as NavigationClickListener. I keep its (target, int) constructor so the integer discriminator (6 here; 7, 3, 11 and 14 at other call sites) still selects the same behaviour. I'm naming the locale functions by role in LocaleHelper: languages, communityFilter, appLocale and countryCode. I'm also giving the string concatenation helper a readable name, StringConcat.concat. The other option is to keep the old classes and only add comments. That would leave every call site misleading, so I'm renaming all of them together. That means CommunityActivity, DailyTipsActivity, MainActivity, GiveAnswerFragment, and the Kotlin AccountSettingsFragment all change alongside this file. I still need to check that this file gets the LocaleHelper and StringConcat imports it needs.

The main risk is behavioural drift. languages() has to return the same HashMap instance semantics, because the comment relies on keySet() and values() of one unmodified map iterating in matching order. A test should check that each "appln" entry value lines up with its label, that each discriminator still triggers the same navigation action, and that the PreferenceScreen exception message text is unchanged.